The branch poster dialog crashes when the share info it receives has no QR code or carries QR code text that is not valid Base64. The dialog should still open and show the poster image, avatar, title and description. In those cases the QR code area should simply stay blank, so that a bad or missing QR code from the server no longer takes the whole screen down.

Right now the dialog passes `shareInfoBean.getData().getPoster().getQrCode()` straight into `Base64.decode` and then decodes the resulting bytes with `BitmapFactory.decodeByteArray`. If `getQrCode()` returns null, the decode call probably throws. If the string is malformed, Android's `Base64.decode` throws `IllegalArgumentException`. Either way the exception escapes the dialog setup, and the remaining fields (`tv_goods_content`, `tv_goods_info`) are never filled. `decodeByteArray` itself already copes with undecodable bytes by returning null, which just leaves `iv_code` empty, so only the Base64 step needs guarding.

I'll check for null before decoding and wrap the decode in a try/catch that catches only `IllegalArgumentException`. On failure I'll leave `iv_code` unset instead of showing a placeholder, matching how a null bitmap already behaves. I'm not catching a broader exception type, so that unrelated bugs still surface. A test should cover three cases for `getQrCode()`: a null value, a non-Base64 string, and valid Base64 of something that is not an image. In each case the dialog should build without throwing, the title and description text views should be populated, and the QR view should be empty.